The ongoing notification decides between day and night using different checks at startup and on each clock tick. The two can disagree, so the notification can show the wrong look or redraw needlessly. It should follow the same 6:00–18:00 day window as the skies and icons.

Right now the receiver handles ACTION_TIME_TICK and ACTION_TIME_CHANGED by calling AppUtils.isNightTime and comparing it with service.isNightMode. NotificationService.onCreate, however, seeds isNightMode from a different helper, AppUtils.isNightMode. If those two ever disagree, the first tick finds a spurious flip and redraws. Worse, the notification can settle on a day or night state that differs from the rest of the app. I want one predicate, isDaytime, which counts hours 6 through 17 as day. The receiver's two branches become its plain negations, and onCreate seeds isNightMode as its negation too. Keeping two night helpers and trying to align them would leave the same drift waiting to happen.

Other callers of isNightTime and isNightMode still need a look so that nothing depends on the old helpers. Since the check reads the hour when it is called, a manual clock change is handled on the next ACTION_TIME_CHANGED. Tests should pin the boundaries: 5:59 is night, 6:00 is day, 17:59 is day and 18:00 is night. A flip should trigger exactly one showNotification, repeated ticks in the same state should trigger none, and the state seeded at startup should never cause a redraw on the first tick.